The sidebar's calendar slot shows the 4x2 schedule widget, which is not what the sidebar should carry there. It should show today's calendar events, with a single row saying there are none when the day is empty, and that list should refresh by itself whenever the calendar changes. This month's grid should sit above the events, and the rows should look like proper list items rather than bare text, so the sidebar stays current without a relaunch.

At present the "calendar" case in the sidebar builds the 8022 host widget, a ScheduleWidget. The sidebar test pins only that the second child is a ScheduleWidget. CalendarEventsWidget already does the reloading: refresh reads today's instances and reruns when the calendar content changes. But it rebuilds itself from plain TextViews, with no month grid and no shared row styling. I am switching the sidebar to CalendarEventsWidget. To make it presentable, it gets a CalendarSource month grid on top and a RecyclerView event list below, each taking half the height. The list runs through MultiTypeAdapter kind 6. refresh now fills events and notifies the adapter instead of adding views.

The empty case needs care. The "no events" note becomes a real CalendarEvent carrying the string as its title, so the adapter renders it like any other row. A consequence is that events is never empty after refresh, so anything counting events must allow for that. The 8022 ScheduleWidget doesn't lose its place. It gains a CalendarAdapterSource month grid beside its schedule. The tests that constructed grids on their own now reach them through monthGrid on each widget.

The sidebar test should pin a few things. The second child is a CalendarEventsWidget. Its first event title reads "No events today". After a one-event provider is registered and the Events URI is notified, the first bound view holder shows "Dentist". The old CallbackDispatcherTest reload check moves here. What remains there covers the wide widget's month reloading on a date change.